The call receiver still matches the phone-state broadcast and reads the incoming number using hand-typed string literals. A mistyped literal fails silently and the intent is hard to see. Those checks should use the platform's named values, and blocking of incoming calls must keep working exactly as now.

In CallReceiver.onReceive, the phone-state branch compares the action against the literal "android.intent.action.PHONE_STATE". It then calls getCallState on the TelephonyManager and returns unless the phone is ringing. After that it reads the caller's number from the extra "incoming_number" and passes it through normalizeNumber. Both strings are the values of TelephonyManager.ACTION_PHONE_STATE_CHANGED and TelephonyManager.EXTRA_INCOMING_NUMBER. TelephonyManager is already used in this block, so I can reference those constants in place of the literals. Because the values are identical, matching and extraction do not change, including the early return when the number is null. The same cleanup from magic strings and numbers to framework constants is going on elsewhere, for example with intent flags, settings actions and screen on/off filters.

I am deliberately not restructuring the ringing check or the null handling. This is only a naming change. A test should send a phone-state broadcast that is ringing and carries an incoming number, and check that the blocking path still gets the normalized number. It should also check that a broadcast with no number still returns early.